Three problems in the dashboard screen. First, asking it to switch to a tab always moves the bottom navigation bar to the same tab, whatever tab was asked for, so the highlighted tab and the shown content disagree. Second, after the activity is recreated (for example on rotation or after process restore), old fragments come back alongside newly created ones in the main container, so screens overlap or duplicate. Third, the "add your client" prompt can be stacked several times when the client count is checked repeatedly. Each should show a single, correct state.

In `selectTab(i)` the bar's target is computed as `tabIdFor(2, ...)`, ignoring `i`, and the comment even documents that. Setting `selectedItemId` also triggers `onNavigationItemSelected` for that tab, so every call where another item is selected first selects tab 2's item and only then, after the delayed block, swaps the fragment for 0, 2 or 3. The fix is to pass `i` to `tabIdFor`, keeping the marriage-profile flag, and rename the local to `tabId`. The comment needs rewording so it no longer describes the hardcoded tab. Values other than 0, 2 and 3 still leave whatever fragment the selection showed, which is unchanged.

On recreation, the fragment manager restores the fragments that lived in `frameLayout`, and the setup code then adds fresh instances, which it keeps references to (`active`, `myClientsFragment` and the rest). I could try to look up the restored ones and reuse them, but then every field would have to be rebound and the hide/show bookkeeping checked against the restored state. Dropping the stale ones is simpler: when `savedInstanceState` is non-null, remove every fragment whose id is `R.id.frameLayout` in one transaction and `commitNow()` it, so the removal finishes before the new fragments are added. Fragments in other containers are left alone by the id filter.

For the client dialog, `showClientDialogue` is reassigned each time `totalMP` is 0 without closing the previous one, so non-cancelable dialogs pile up and earlier ones lose their reference. Before building a new one, I'll dismiss the old one if it is initialized and showing; the `isInitialized` check covers the first call. Skipping creation when one is already up would also work, but replacing keeps the newest content. Tests should pin that `selectTab(3)` selects tab 3's item id for both profile types, that a recreated activity has exactly one set of fragments in `frameLayout`, and that two zero-client checks leave one dialog showing.